When the sleep timer runs out with "exit when done" switched on, the app should close every open screen. At the moment each caller copies the activity stack and finishes every activity itself. Closing the whole app should happen in one place, so all callers behave the same way.

Right now the sleep timer's finish handler in b_2 reads the "Setting"/"timer_exit_after_finish" flag. If the flag is on and the context is a BaseApp, it copies getActivityStack() into a new ArrayList and calls finish() on each Activity. IndexedCallback does the same thing in Kotlin for index 19, copying with toList() before calling forEach. The copy matters, because finishing an activity probably removes it from the stack while the loop is still running. Keeping that detail correct in every caller is fragile. So I am giving BaseApp a single method that snapshots activityStack and finishes each activity, and both callers will use it. That lets me drop the Activity and ArrayList imports here.

The flag check and the instanceof guard stay the same. A test should open a few screens, set the flag, let the timer run out, and check that every activity is finishing. It should also check that nothing is finished when the flag is off.